The error and no-data states let a custom layout choose its own icon and message view ids from XML. The support button ids cannot be chosen: they are fixed to `button_error_support` and `button_no_data_support`. Custom layouts with differently named support buttons therefore cannot be wired up. Make the support view ids configurable from XML too, keeping today's ids as the defaults.

In the constructor, the icon, text and tint ids for both the error and no-data states are read from the typed array with `a.getResourceId`, each with a library default such as `R.id.txt_msfl_error_message`. The two support ids do not follow this pattern. `errorSupportViewId` and `noDataSupportViewId` are assigned `R.id.button_error_support` and `R.id.button_no_data_support` directly, so XML has no say. I'll apply the same `getResourceId` pattern to the support ids and use the current constants as fallbacks. That keeps layouts that rely on the stock ids working unchanged, and it is consistent with the neighbouring fields rather than adding a setter or a separate lookup path.

Each support id needs its own `MultiStateFrameLayout` styleable entry, declared in the attrs resource. The readme or sample probably needs updating. I still need to check how the support view is found and used once inflated, including what happens when a layout has no view with that id. Tests should pin down three things. A custom error support id and a custom no-data support id are each picked up. The defaults apply when the attributes are absent. Each support id resolves from its own attribute, independent of the other state and of the text view ids.